The fields on TextBox are named for things they do not hold, and that makes the spreadsheet conversion code hard to follow and easy to break. The value used as the box's width is called rotation. Its height is called spacing. The font style passed to Font is called depth. A fill/transparency flag is called visible. The four border fields may also not match their sides. I want TextBox's fields to say what they actually mean, including word-wrap and strike-through, and the defaults and the isEmpty rule to read correctly. Conversion output must not change.

Today SpreadsheetConverter writes the column-span extent into tb.rotation and the row-span extent into tb.spacing. It passes tb.depth as the style argument of Font and tb.visible into the TextItem constructor just after backColor. None of those names describe those roles. I am renaming them to width, height, fontStyle and transparent. The separate bold and italic booleans go away, since the style already travels as the int in fontStyle. I am adding strike and wordWrap fields. The merge check in the converter that widens a single cell across empty neighbours to its right should test wordWrap rather than underline: a wrapping box should not be stretched sideways. I need to check where underline was set before, in case some caller used it to mean wrapping.

The border fields get new names: topBorder, bottomBorder, leftBorder and rightBorder. Whoever fills them from the sheet needs a look to confirm that each side lands in the right field. Both isEmpty and the merge condition require all four borders to be unset, so their order in those checks makes no difference. Defaults stay as before: width and height 0, fontStyle 0, size 10, white back and black fore, borders null. The new flags default to false, and transparent defaults to true, where visible did before. The isEmpty comment also needs fixing. A blank box counts as empty only when it is transparent, so a filled blank box is not empty.

Every reader of these fields has to move in step. That means the layout loops, addTextItem, and any other converter that touches TextBox; the Nexacro converter is already getting similar renames on its own style type. Tests should pin isEmpty: true for blank, transparent, borderless boxes, and false when the box is not transparent or any border is set. They should also pin the computed width and height, and confirm that a word-wrapped cell is never widened.